Variables and parameters holding a player's name are called `uuid` across the model commands, the renderer, the model utility and the packet handlers, but the keys are profile names, not UUIDs. This misleads readers and invites lookups by real UUID that never match. The names should say what the code actually stores.

In this handler, `onMessage` copies `message.getToSend()` into a local `Map<String,String> playerUUIDMap` and passes it to `PlayerModelUtil.setModelsInPlayer`. The map's keys are player names, so the local's name claims UUID keys when they are profile names. The same naming appears in `ModelApply`, `ModelRemove`, `PlayerRender` and the `PlayerModelUtil` methods and javadoc, and the comments in `ModelApply` and `ModelRemove` already admit the key is the name as typed. I'm renaming those to `playerName`. Here the local adds nothing, so I pass `message.getToSend()` straight through. That also drops the `java.util.Map` import. `ServerConfigModelPacket`'s handler gets the same treatment.

This is naming only. Keys, casing rules and the sent maps stay as they are, so behaviour should not change. No new test is needed. The check is that everything compiles and that applying and removing a model by player name still syncs to clients.